The account repository tests never cover soft-deleted orders. Every order the test fixture saves has its deletion timestamp left null. As a result, nothing checks that a deleted order, such as a debt order for a known customer, stays out of the account figures. The test data needs a deleted order so the totals show it being excluded.

The saveOrder helper calls database.orderQueries.updateorder and passes null in the slot just before the final timestamp. Judging by the call's arguments, that slot is probably the deletion timestamp, so every saved order counts as live. A regression where the repository counts deleted orders would go unnoticed. I'm adding a deleted flag that defaults to false, so existing calls are unaffected. When the flag is set, I pass at.takeIf { deleted } so the deletion time equals the creation time. That keeps the deleted row in the same period as the others, rather than needing a separate timestamp parameter.

The fixture then gets one more order on 2024-03-07, with 7 lines, marked as a debt for ann and deleted. It sits in March next to ann's live debt order, so if it leaked into the results, sales, costs and ann's debt would all move. The existing expected values in the test body should stay the same. I still need to check that they are asserted tightly enough that a leak would actually fail the test.